The generated binding class for the support product item layout is named ProductItemBinding2. Every other binding implementation in the feedback module ends in "Impl", so this one is the odd name out. It should follow that naming so the mapper and the layout bindings read consistently.

DataBinderMapperImpl imports feedback.databinding.ProductItemBinding2. In case 20, when the tag is "layout/support_product_item_0", it builds the binding from the component and the view. Other implementations such as ProblemDetailBindingImpl and RecyclerBindingImpl use the Impl suffix, while this one ends in an unclear "2". The class itself extends ProductItemBinding. It maps five binding slots and sets dirtyFlags.

I'm renaming the class and both of its constructors to ProductItemBindingImpl. I'm not adding an alias or a subclass, because that would leave two names for one thing. In the mapper, the import and the construction in case 20 change to the new name. The tag check and the IllegalArgumentException message stay the same.

Anything else that still references ProductItemBinding2 needs a search. A test should inflate support_product_item through the mapper and check that it gets a ProductItemBindingImpl with leftIcon, rightIcon and title bound.